Callers still read stored preferences through the numbered readers `getInt2`, `getString2` and `getBoolean2` on `PreferenceHelper`, whose names say nothing about how they differ from the plain ones. Every caller should use the plain `getInt`, `getString` and `getBoolean` readers so preference access is consistent and readable.

This activity reads the display width and height through `PreferenceHelper.getInt2`, using "key_display_width" and "key_display_hight" with a default of 100. It reads "key_product_detail" the same way, with a default of -1, to decide on the one-time reload when the value is 9. The same suffixed readers are spread across many screens and dialogs: `getInt2`, `getString2` for drafts like "key_picdes" and "key_shopname", and `getBoolean2` in `showImageOnce`. I want to point every caller at the plain readers with the same key, default and context arguments. That way nothing else about a call site changes.

The risk is behaviour. I still need to check that `getInt` and friends read from the same preference store as the "2" variants, and that the save methods like `saveBoolean` write there. If they don't, values such as the display size or the reload flag would silently fall back to their defaults. Other files not shown here need the same edit. A useful test stores a width and the flag value 9, then checks that both are read back through the plain readers.